The reflection code in GameLauncher that finds and closes the TTReward video activity is hard to read. Some names are misspelled or vague: `lodedApkObject`, `tmp`, and a field object called `mLoadedApk` that is not the value it names. These names make the walk from Application to LoadedApk to ActivityThread to activities confusing. Rename things so each name says what it holds, and keep the behaviour exactly as it is.

Right now the method reads `mLoadedApk` from `Application` through reflection. The `Field` object is called `mLoadedApk`, and the value it returns is called `lodedApkObject`, which is both misspelled and inconsistent. That value feeds the `mActivityThread` lookup. Later, each record's `activity` field is cast to `Activity` and held in `tmp`, which is then logged, compared against the TTRewardVideoActivity localClassName, and finished only on an exact match. Someone skimming this can easily mix up the field with the object it yields.

I will use one convention throughout: a `...Field` suffix for the reflective `Field` and the bare name for the value. So `mLoadedApkField` gives `mLoadedApk`, matching the existing `mActivityThreadField`/`mActivityThread` and `mActivitiesField` pairs. `tmp` becomes `activity`. It sits alongside the `activityField` variable but does not clash with it.

This is purely local renaming. The reflected field name strings ("mLoadedApk", "mActivityThread", "activity") stay the same, and so do the log tag, the message format, the exact-match comparison and the surrounding try block. Only these local variables change, so nothing else needs updating. No new test is needed beyond confirming the code still compiles and that the reward activity is still finished on a device.